A user can share a live location in more than one chat at once, for example for 5 minutes with two different people. Stopping the share in one chat should end it only for that chat. The other share should keep sending new positions to its recipient until it is stopped or runs out. Today, stopping one share appears to also stall the others. A person who is still relying on the location then silently stops getting updates.

I still need to find where a stop from a live-location message's tvStopLocation is handled. I also need to see how that path relates to the location source that feeds every active share. Most likely, stopping one share tears down the shared fix listener, or clears all active shares, instead of removing only the share for that chat. The right behaviour is to drop just that chat's share and send its end update. The location source should stay running while any other share is still active, and shut down only when none remain.

An existing test already covers a single live share receiving updates. Here I want two shares from two chats with different recipients. I'll add a shareLive helper that runs the attach flow: the location item, the 5-minute duration, submit, a first fix, waiting for the "live_location" message to send, then idling the main looper. That keeps the new test readable.

The test creates a third user with its own socket and collects that user's "location_update" events. It shares from the first chat and then from a chat with the third user. Then it reopens the first chat, waits for its single message, lays out the list and taps stop on that row. After a new fix at 12.75,77.5, the third user must receive an update with that location and end false. That pins down that one stop does not end the other share. The test disconnects the third socket at the end. Whether the first recipient gets an end update is not asserted here.